The test classes in the app's test suite carry numbering that refers to something outside the code. Class comments begin "Part 6:", "Part 4:" and similar, and section dividers read "jobs 1-4", "job 8", "job 15". Nothing in the repository explains these numbers, so a reader cannot tell what they mean. They also go stale whenever a test is moved or a new section is added. The comments should describe only what each class and section covers, so they make sense on their own and keep making sense as the suite changes.

In ShopJobsTest, the class Javadoc opens with "Part 6:". Each group of tests sits under a divider such as "---- jobs 1-4: the shop tab ----", "---- job 8: a category's page ----" or "---- jobs 13-14: points accounts ----". The descriptive half of each divider is already good. The numeric half points at an ordering the code never defines. The same pattern appears in MainJobsTest, PayJobsTest, MerchantJobsTest, FoundationTest, WebGameJobsTest and AccountJobsTest. I want to clean them all together so the suite reads the same way throughout, rather than fixing one file and leaving the rest inconsistent.

Deleting the numbers is the right move here. Adding a legend would be another thing to keep in sync. Renumbering would only push the problem forward. For most dividers I remove the "job N:" prefix and keep the text after the colon unchanged. The class comments work the same way: "Part 6: the shop tab, …" becomes "The shop tab, …", with the first letter capitalised.

One divider in this file needs more than that. The last one reads only "---- job 15 ----" and has no description to fall back on. Its test is wltActivityReachedThroughALinkShowsItsScreen, so I will label the section "WltActivity, reached through a link" to say what it covers. In MainJobsTest there is also an inline comment, "job 6: the push alias is the user id once logged in". I strip the prefix and keep the sentence. I also need to watch for dividers that cite two numbers, like "jobs 2, 3: start-up ad …", so nothing numeric is left behind.

In PayJobsTest there is a bare "---- jobs ----" divider. It has no number and reads as a plain section name, so I leave it alone. The word "job" also appears in descriptions such as "each job from its screen" in AccountJobsTest. That is ordinary prose, not a reference, so it stays.

Only comments change. The test methods, assertions and setup are untouched, so behaviour is identical and no new test is needed. The check is that the suite still compiles and runs as before. A search for "job " followed by a digit, and for "Part " followed by a digit, across the test sources should come back empty. Several other files change as well, so I will run that search over the whole test tree, not just the classes named here.